UserApi still refers to the old helpers AppConstants (in app.syveza.core) and SchedulerUtils (in the helper package). These are being consolidated in the core package as StartupConfig and SchedulerUtil, so it needs to compile against the consolidated classes. The behaviour must stay the same: IM message caching keeps its key, and the wallet request keeps its scheduling.

Right now UserApi imports AppConstants for the IM message key. It writes the raw response with CacheUtils.putString after the callback's onSuccess has run. The wallet call zips two requests and composes SchedulerUtils.getSchedulerTransformer() before subscribing. Other parts of the project are switching to StartupConfig in app.syveza.core: ForegroundTracker now null-checks StartupConfig.getInstance(), and the application class imports both from core. So the old references here will probably stop resolving. The fix is to point the imports and the two call sites at StartupConfig and SchedulerUtil. I assume getImMessageKey and getSchedulerTransformer keep the same signatures there, and I still need to confirm that.

Some Kotlin callers avoid touching call sites by aliasing StartupConfig as AppConstants. Java has no import alias, so I rename the references directly. The key that IM messages are cached under must not change, or messages already cached would be lost; I need to check that StartupConfig returns the same value. A test should check that onSuccess writes the data under StartupConfig's IM key, and that the wallet subscription still delivers results to listener.onSuccess.